The social service tests are hard to read because they refer to the RPC status type and the future result type by short, meaningless names. Assertions look like `vyi.Code.NOT_FOUND`, `vyi.f.p` and `e.status.p`, and a helper takes a `trh`. A reader cannot tell that these are the call status, its code, or a pending result. The tests should use descriptive names that match what the types are: a status with its code, a canned NOT_FOUND status, and a listenable future. The tests must check exactly the same status codes as they do now.

Right now this test class imports `unnamed.trh` and `unnamed.vyi` and uses them throughout. `vyi` is clearly the RPC status. Its nested `Code` enum supplies NOT_FOUND, UNIMPLEMENTED and UNAVAILABLE. Its nested `Failure` is the exception that calls throw, and each `Failure` carries a `status` whose code sits in a field named `p`. A static `vyi.f` is compared against the matchmake failure code, so it is probably the predefined NOT_FOUND status. `trh` is the type of the pending result that the `get` helper waits on for five seconds, so it is a listenable future. None of these names says what it is.

I am renaming the types in place instead of adding wrappers or local aliases. The same names appear across several places: the future stubs, `RpcManager`, `RpcManagerTest` and `SocialServerTest`. A wrapper would leave the opaque names underneath and add a second vocabulary. With a straight rename, `Status`, `Status.Code`, `Status.Failure`, `Status.NOT_FOUND`, the `code` field and `ListenableFuture` mean the same thing everywhere. `RpcManager` also reads the numeric value of the NOT_FOUND code, which becomes `Status.NOT_FOUND.code.value`, so the field for that number needs a readable name too.

The matchmake assertion in `unknownPartyAndUnknownConfigAreNotFound` needs care. It currently compares against `vyi.f.p`, the code of a predefined status, not against the enum constant. I will write it as `Status.NOT_FOUND.code` so it keeps checking the code object of that status. Replacing it with `Status.Code.NOT_FOUND` would only be equivalent if that status's code field holds that same enum constant. That is probably true, but `assertSame` compares identity, so I keep the original shape. The `code` helper and the observer's `get`, which rethrows the stored error cast to a failure, both need the renamed exception type. Otherwise the catch clause stops matching and the test throws an AssertionError instead of returning a code.

Other code has to move with this test. The status and future classes themselves need the new names and fields: `code` on the status, `value` on the code, `NOT_FOUND` and `UNAVAILABLE` as statics. The future stubs change their return types and their class comments. `RpcManagerTest` also switches from `dqz.a(...)` to `GcmPubSub.getInstance(...)`. I still need to check that nothing else in the project refers to the old names, including any reflection or string references.

No behaviour changes, so the existing tests are the check. They must still see NOT_FOUND for an unknown party and an unknown config, UNIMPLEMENTED for `deleteAvatar`, and UNAVAILABLE for the presence and remote-host calls. `SocialServerTest` must still see RESOURCE_EXHAUSTED, FAILED_PRECONDITION and NOT_FOUND. `RpcManager`'s matchmake mapping should still report 5 when status 3 comes with the NOT_FOUND code value.